The device-manager test that taps the "Lamp 10" row waits only until the device list holds that entry, then taps the row at that position. The list view may not show that row yet. The test should wait until the row is actually shown, then check that the dimming-light screen opens and shows "Lamp 10".

Right now the test waits with CloudSession.await until deviceList has a "Lamp 10" entry. It then looks up that index and passes ApplianceFixtures.row(list.listView, last) to Screens.tap. After that it reads the next started activity from the shadow, checks its class name, and builds the screen itself. The wait covers the data but not the view. The list can hold the device before listView has a row at that position, so row() could probably come back null and the tap would miss.

ApplianceFixtures already has tapRow. Its wait requires both a matching position (not -1) and a non-null row at that position. It presumably then taps the row and hands back the opened screen, typed as an Activity. I want to call it rather than copy that wait into this test. It is package-private today, so it has to become public so this test can reach it. The test should then assert that the returned page's class is DimmingLightActivity and that the page shows "Lamp 10".